In SixSpriteScene, panel sprites that slide in during the fade, and the final snap to each panel's resting spot, do not appear to move on screen. The new x and y are stored, but the engine does not act on them. Sliding panels should visibly move and settle where intended.

During the fade, the update loop works out each panel's position. The y is 260 minus offsetY scaled by fadeLeft/fadeTotal. It writes x and y straight onto mainSprite. When fadeLeft runs out, it snaps mainSprite2 to the panel's spacingX and spacingY, makes it visible, and starts animating. Writing the fields directly probably skips the engine's dirty tracking. Actors elsewhere carry a positionChanged flag, and RoundTable sets it after moving countLabel. So the render side likely never notices the move. The same bug shows up in SlotSpriteScene and ScoreBanner, which get the same treatment.

I could route these writes through a setter, but in several places the codebase assigns fields and then raises the flag. So I will set positionChanged = true right after each x/y pair, for the per-frame slide and for the final snap. Nothing else moves here. A test should check that after a fade tick and after completion, the sprite reports positionChanged and that its drawn position matches x and y.